SdkInit.read(InputStream) closes the stream only after the read loop finishes normally. If read() or anything inside the loop throws an IOException, the stream is never closed and a file or connection stays open. The stream should be closed however reading ends.

Right now `read` loops over `inputStream.read(buffer)` in 1024-byte chunks, appends each chunk to a ByteArrayOutputStream and logs the whole buffer so far. Then it calls `inputStream.close()` as a plain statement after the loop. Any exception thrown inside the loop skips that close, and the IOException propagates with the stream still open. The fix is to wrap the loop in try/finally and close in the finally block. I am not using try-with-resources because the caller passes the stream in and the method only closes it. A finally block keeps that shape and does not imply the method owns it.

The javadoc should say the stream is closed whether reading ends normally or with an exception. The return value does not change. A test should feed a stream whose read() throws and check that close() was still called. It should also check that the normal path returns the bytes and closes once.